Connecting through the Bluetooth facade creates a session but never keeps it, so the idle check and write() still act on whatever session was there before, or on none. A new connect can also leave an earlier session talking to the adapter. Connecting should replace and close any running session, track the new one, and start it, so that only one session is ever active.

Right now connect() only builds a new BthConnection from the device, config and startStream and hands it back. session is never assigned, so isIdle() keeps reporting on the old state, and write() either goes to a stale stream or throws inside its try and gets dropped. Nothing shuts down an existing session either. My plan is to have connect() call disconnect() first, assign the new connection to session, and then call reconnect() on it before returning it. I close first so two sessions never overlap on the adapter. I assign before reconnect() so the facade already holds the session while it is coming up.

The state classes now live under state, so ConnectionState comes from there. I'll swap the cast chain through AtomicReference and StateHolder in isIdle() for stateHolder.isState(WAITING_INDEFINITELY). The stream's output field is now called out. A test should check four things. After connect(), isIdle() reflects the new session. A second connect() disconnects the first session. write() reaches the new stream. write() with no session still does nothing and does not throw.